The share screen, which receives a link shared from another app, is out of step with the rest of the app. It extends a base activity class and uses a sheet dialog type that the other screens, such as the new DJ screen, no longer use. The helper runnables that drive its buttons call ShareActivity methods by names that do not match its actual methods. Sharing a link should work again: the sheet should offer the same admin and guest actions, send the link to the room or a DJ deck, and show the same confirmation toasts.

Today ShareActivity extends base.AppActivity and builds its sheet with sheet.SheetDialog. The other screens, DjActivity among them, extend androidx's AppCompatActivity. I plan to put ShareActivity on AppCompatActivity too and build its sheet with the material BottomSheetDialog. That changes the dialog's type in showSheet and in dismissSheet's parameter. The sheet's own construction stays the same: the padding, the rounded background, and each button's wiring.

The bigger break is in the runnables. ShareTask dispatches on a kind and calls ShareActivity.onShareJoined, onShareQueued, onShareSent and onShareOpened. MultiCallRunnable's case 26 calls ShareActivity.openDjDeckOnAir. ShareActivity has no methods with those names. What it has are the private instance methods sendNow, sendNext, sendEnd, sendSuggest and openDjDeckLive. One option is to add static wrappers under the names the runnables expect. I would rather point the runnables at the real methods and drop the private modifier so code in the same package can reach them. Adding aliases would leave two names for each action. So ShareTask maps kind 0 to now, 1 to next, 2 to end, and any other kind to a guest's request, and its class comment needs rewriting to match. For consistency I also make openDjDeck and dismissSheet package-private.

In post, the callback passed to s.call is an inline lambda that calls kick and picks the toast text. I am moving that body into a static method that takes the activity, the session, the mode and the result, and the lambda just forwards to it. That gives the step a name of its own. The messages must not change. A null mode gives "Requested", "now" gives "Playing it now", and any other mode gives "Added to the queue". As the comment says, finish() runs right after the call and does not wait for the callback, so the toast fires on an activity that is already finishing. App.toast probably copes with that, but it still needs a look. The activity argument is only a context there.

A test should check ShareTask's kind mapping: 0, 1 and 2 each post the matching mode, and any other kind posts with "suggest" set to true and no mode. It should check that openDjDeckLive opens the deck held in State.live and then finishes. It should cover the three toast texts in the extracted callback. Finally it should confirm that link still pulls the first web URL from the intent and adds https:// when the URL has no scheme.